On the NSE profiles screen of an investor, the add-profile icon in the search header does nothing when tapped. It should open the NSE onboarding wizard on its PAN step, so investors can start a new NSE profile straight from their profile list.

NseProfileActivity wires its search-header controls through extension properties on SearchBinding, which map names like ivSearchBseProfile and searchContainer onto the generic views ivClear and svSearch. The back button, the search icon and the search container each get the activity as their click listener. The add-profile view, which is the header's tvHint, gets no listener and no alias, so a tap on it is ignored. I'll add a tvAddProfile alias for tvHint, to match the existing naming pattern, and register `this` on it next to the other listeners.

The tap then goes to the activity's shared onClick. I still need to check that onClick has a branch for this view's id that launches BrokerNseOnBoardingActivity on PanKycStep1Fragment. If it doesn't, I have to add one. A test should log in as an investor, open NSE profiles and tap tv_add_profile. It should then assert that the onboarding activity is on screen and that PanKycStep1Fragment is in fl_main_container.